The backup hot page misbehaves. When it is asked to refresh, it requests the followed list using the user's name rather than the user's id, so the list probably comes back wrong or empty. It also inflates the same layout as the main hot page, which may not hold the views it expects. The page should load the followed list for the logged-in user and show its own layout. Its banner, list loading and follow request should also be callable from helper classes in the same package.

When needRefresh is set, onResume-time code calls followUser(context, AppConfig2.userName, 1) and then clears the flag. The followed-list request is keyed per user, and the identifier it probably needs is AppConfig2.userId, not the display name. The fix is to pass userId. The parameter is still called username, so that name is now misleading; I leave the signature alone so other callers don't break, but the request parameter built inside followUser still needs a look to confirm the server expects an id there. The BookCollectClickListener comment says collections stay keyed by userName, so I won't touch those calls.

onCreateView inflates R.layout.fragment_hot, which is also the main hot fragment's layout. It then looks up fragment_a_bt, the pull-to-refresh scroll view and so on. That layout is probably changing for the tabbed hot page, so the backup should inflate its own fragment_hot_backup. That layout has to exist and keep every id the binding code looks up, or findViewById will return null. The project is moving callbacks into separate package-level classes that take the fragment, as with ResultHandler(this) and ShowFavoritesClickListener(this). For the same reason, showHeadItem, loadHotList and followUser drop private. A test should check that the refresh request carries the user id and that the inflated view contains the bound ids.